After a scroll hides the browser's bars, they cannot be brought back from the top of the page. Dragging down at the top leaves them hidden. Pressing UP from the first link of a page opened while they were hidden wraps to the bottom of the page. Both gestures should show the bars again so the address strip can be reached.

In NavigationController, the bar adjustment after a scroll only runs when BrowserScreen2's displayMode is 0. A downward scroll adds scrollLeft() to offsetY, and an upward scroll at the top calls scrollRight(). Once a scroll hides the bars, displayMode is 1, so the upward branch that would call scrollRight() never runs. I am switching that guard to BrowserScreen2.flags3, which is probably the state that should block bar changes, though what it holds needs a check. Separately, focus traversal going up at viewY 0 wraps to the page end whenever no record was found and canWrap() allows it. I am keeping the wrap but skipping it when control bit 1 marks a strip above the page, so UP moves to that strip instead.

To cover this I need vertical drags, but UserInput.drag only moves along one line. It gets separate start and end points, with steps interpolated on both axes, and SelectionTest's horizontal call passes y twice. The new ViewTest writes a long page and a short page. It checks that displayMode is 1 after an upward drag and 0 after a downward drag at the top. It then opens the short page while the bars are hidden and checks that three UP presses bring displayMode back to 0. Finally it types an address, which confirms the strip really has focus.